In the room-selection edit screen, LiveData observers in the click-listener helper are registered against the fragment itself. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up and keep pointing at the old views and dialogs. Callbacks can then fire twice, show duplicate result or verification dialogs, or touch views that no longer exist. Each callback should run once per live view and stop when the view goes away, so the building, unit, room, verification-code, room-check and submit-progress flows act the same after the view is recreated as they do the first time.

Right now initObservable() in SyvoVoEditOnClickListener calls observe(mFragment, ...) on every LiveData it cares about: building names, unit names, room names, the verify-code data, the verify-code error, the room check and the submit progress. The lifecycle owner is the Fragment, so each observer stays attached until the fragment itself is destroyed, not its view. The callbacks build picker arrays, show verification-code dialogs and show the submit-result dialog through EditDialogFactory.showSubmitResultDialog(mFragment.getActivity()). All of that is view-level work.

The cause is the usual fragment-lifecycle mismatch. If initObservable() runs each time the view is created, which is probably from onViewCreated or onCreateView (I still need to confirm that), then a fragment that goes to the back stack and returns gets a second set of anonymous observers while the first set is still alive. They are different Observer instances, so LiveData accepts both. Every later emission then runs the callbacks twice. The stale set works against a destroyed view hierarchy and against dialog references from before. The verify-code observer already guards against a dialog that is no longer showing, which hints that stale deliveries have been noticed.

The fix is to pass mFragment.getViewLifecycleOwner() for all seven registrations. Observers are then removed when the view is destroyed, and a fresh set is tied to the new view. I considered calling removeObservers(mFragment) before registering. That patches over the duplication but still lets callbacks run while the view is gone. Switching to the activity as owner would make things worse. The view lifecycle owner is the standard fix and needs no change to the ViewModel.

There is one edge case. getViewLifecycleOwner() throws if it is called when the fragment has no view, so initObservable() must only be called between onCreateView and onDestroyView. I need to check where it is invoked. If it runs from onCreate, the call site has to move to onViewCreated as part of this. Another point is that LiveData replays the latest value to a new observer. After the view is recreated, the submit-progress observer may re-show the result dialog, and a room-check result may be replayed too. This change does not alter that replay, but it is worth watching and perhaps handling later with single-event wrappers.

A test should pin down that after the fragment's view is destroyed and recreated (a back-stack pop and return, or FragmentScenario recreate), one emission from each LiveData triggers its callback once. For example, a single progress update shows exactly one submit-result dialog. It should also check that no callback runs while the view is destroyed, even if the fragment instance stays alive.